Several test classes each carry their own code for tapping board squares to play a move, along with other helpers for reading saved files and the clipboard. The copies are slightly different: one honours a flipped board and others do not. Tests should share one way to play moves on the board, so that they stay consistent and short.

MoveTelemetryTest plays 2.Nf3 by hand with its own inline loop. For g1 and then f3 it takes ChessPosition.index, works out the centre of the square from board.getHeight()/8, and sends an ACTION_DOWN and an ACTION_UP MotionEvent through board.dispatchTouchEvent. It recycles each event and calls Ui.idle after each square. EnginePlayTest has a tapSquare that flips the index when a.flipped is set, and PgnTest has one that does not. That drift is the real cost. The Ui class already holds the shared user actions, so I am moving move-playing into it, taking a UCI string per move, instead of keeping three copies in sync.

Once that is in place, this test calls Ui.play(activity, "g1f3"), and the SystemClock and MotionEvent imports are no longer needed here. The shared helper should probably keep the flip handling so engine tests stay correct. The existing assertion on the notation text is the check: it should still read "1. e4  e5 +0.35 d18 1.2s  2. Nf3", with nothing shown after the human move.